The Compose layout boilerplate in our screens calls shared helpers whose names give no hint of their job. `f0.c_2.c` begins a layout node's content group, `f0.c_2.b` updates the node's policy and locals, and `f0.d_2.c` closes the groups. Readers can't tell what these calls do or check that openings and closings stay balanced. Every call site should say plainly whether it sets up or ends a layout.

In this header, the box sets its measure policy, density and layout direction through `a7.c_2.f`. It then calls `f0.c_2.c(0, boxContent, …, restartComposer, 2058660585)` to materialize the box content and start the replaceable group. Later, `f0.d_2.c(restartComposer, false, true, false, false)` closes the groups opened for the box and its layout node, and the existing comment says these calls must stay balanced. The calls behave correctly. The problem is that their names are opaque, so the balance the comment asks for can't be checked by reading.

I'll route the calls through named entry points instead. `LayoutSetup.materializeAndStartGroup` and `LayoutSetup.updateLayoutNode` cover the opening side, and `LayoutEnd.endLayout` covers the closing side. I'll import them from `androidx.compose.material`. The arguments stay the same, including the group key 2058660585 and the boolean flags, so only the names change and not the group structure. The same swap is needed in the button, branches and settings screens and in any other caller. The new helpers must simply forward to the existing behaviour. I'll keep the balance comment as it is. For testing, I'd probably check that each screen composes and recomposes exactly as before, with no group-mismatch errors and the same layout output.